The activities call the ads helper's consent methods under inconsistent names: _getconsentstate, _consentstatus, _consentformavailable, _needsconsent and others. These do not all match the helper's methods. The consent check and the form display should call the helper under one consistent set of names, so every screen compiles and shows the consent form correctly.

In this activity's banner-loading state machine, state 4 asks mostCurrent._adshelper._getconsentstate() whether the status is "UNKNOWN". If it is, state 6 runs first. State 7 shows the form only when _getconsentstate() returns "REQUIRED" and _consentformavailable() is true, and otherwise goes on to state 10 to load the banner. Sibling activities spell these calls differently, for example _consentstatus, _needsconsent and _loadconsentform. They are being moved to _getconsentstatus, _isconsentformavailable and _requestconsentinfoupdate, so this file has to follow. Otherwise it calls names that probably no longer exist on the helper.

I only rename the two calls. The "UNKNOWN" and "REQUIRED" comparisons and the state transitions stay exactly as they are. State 6 is not touched here. Other activities now wait on _requestconsentinfoupdate, so this file's state 6 call still needs a look to make sure it matches. A test should check that the first call happens when the status is UNKNOWN, and that the form is shown only for REQUIRED with a form available before the banner loads.